The connect dialog still refers to SmbServerStore members by names the store no longer uses: the known-servers set and the URL-to-key helper. As a result it does not build against the current store. It should use the store's current names so that alias display and the connect-check timestamp work as before.

ConnectDialog reaches into SmbServerStore in two places. In alias mode it reads the set of known servers to build the display text. After a connect, it turns the SMB URL into a server key under the SmbServerStore class lock and stamps checkTimes with the current time. Elsewhere the store's set is now called servers, as SmbSettingsStore's clearServers shows. I take it the key helper is now toKey. So the dialog's references to knownServers and toServerKey are probably stale.

The fix is to rename the two references and change nothing else. The lock, the empty-key guard and the checkTimes write stay the same, and lookupDisplayName is still used as it is. A wrapper with the old names inside the store would only keep two names alive. A test should check that alias display text still comes from the display name when one is known, and that a successful connect records a checkTimes entry under the key for that URL.